On the credit card list screen, when the user swipes to a backup card, the "Primary" radio button shows as unchecked, but tapping it does nothing. The server does support making a chosen card primary, yet nothing on screen triggers it. The test for this behaviour only gets there by calling the screen's ViewModel directly. Tapping Primary on the card currently shown should make that card the primary one, and the list should refresh to match. The test should exercise the real tap.

The credit card list fragment wires click listeners for the add-card buttons and the add-available-credit button, but not for rdBtnCreditCardListPreferencePrimary. The existing test, j79PrimaryOrBackupAsFarAsJoined, admits this in a comment. It pages to the second card and checks that Backup is selected. Then it reaches into CreditCardListViewModel through ViewModelProvider and calls callUpdatePreferences(901) by hand. No user can do that.

The fix is to register the fragment itself as the click listener for the Primary radio button, as it already is for the other buttons. A new branch in onClick calls viewModel.callUpdatePreferences with selectCardId. I use selectCardId?.let so that a tap before any card is selected does nothing instead of sending a null id. Listening for a click rather than a checked-change matters. When the pager moves, the fragment already sets the radio state itself. A checked-change listener would fire on those calls and push spurious preference updates.

The test gets a new name, j79MakeTheShownCardPrimary. It seeds two cards, opens the list, checks that Primary is checked, and moves the pager to item 1. It waits for Primary to clear, then calls performClick on the Primary button. The refreshed list probably installs a new pager adapter, so the test waits until pager.adapter is no longer the old instance. It then asserts that the second card is IsPrimary, that the first is not, and that Backup is checked again. That last check pins the view's state after the refresh. The ViewModelProvider and CreditCardListViewModel imports are no longer needed.